The speed row in the server list reads each server's latency through IpLimitCache's static `giveValue(vps)` accessor. The cache now exposes its per-server value through its singleton instance instead. Update the latency display to read from there so it keeps showing each server's value with the "ms" suffix.

Right now the speed composable calls the static `IpLimitCache.giveValue(vps)` to get an int. It turns that into a string like "180ms" and colours it against inclusive thresholds, where 200 counts as fast, 400 as medium and 401 as slow. The cache's API has moved to an instance method, `getLimit`, reached through `IpLimitCache.INSTANCE`. I'll switch this call site to `IpLimitCache.INSTANCE.getLimit(vps)` rather than keep or add a static forwarding wrapper, so there is one way to read the value. The string building and the threshold logic stay the same.

I still need to check that `getLimit` returns the same int `giveValue` did, including its default for a server with no cached entry. A test should render a row for values 200, 400 and 401 and check the "ms" text and the fast, medium and slow buckets. It should also cover a server that isn't in the cache.